When a single buffer is larger than the configured maximum of queued bytes, pushing it into the queue waits forever, even when the queue is empty, because nothing will ever drain enough room. Pushes like that should go through when nothing is queued. Separately, the reader releases its previous buffer without holding the queue's lock, so that release can race with producers touching the same state. Oversized buffers must not hang the writer, and buffer release must not race.

The push path loops until either the limit imc_max_queued_bytes is zero or less, or get_available_rest() plus pim_length fits within it. If pim_length alone exceeds the limit, that condition can never hold, even with zero bytes queued, so the writer blocks for good. I want an empty queue to accept any buffer. That keeps the limit as back-pressure while guaranteeing progress, and it avoids the alternative of splitting buffers, which would alter how they are handed to the reader. The edge case to test is a limit of 100 with nothing queued and a 150-byte push: it must return at once. With 80 bytes queued, a 30-byte push must still wait, as the comment says.

The reader's read path and skip path each take ds_bufcur, call release_buffer on it and null the field, without synchronization. The producer side probably runs under the monitor on this, so I wrap the read, release and null in synchronized (this) in both places. That makes release_buffer and the field update atomic with respect to producers. I keep the lock narrow, around just that block, and not around the following loops that may wait, so I add no new blocking while holding the monitor. I still need to check that release_buffer does not itself wait on something that needs another lock. A test should run concurrent pushes and reads and confirm no buffer is lost or released twice.